ECG records that are saved while the phone has no network never reach the server. When the network comes back, only the newest record is uploaded, and the older ones stay marked as waiting forever. Every record still waiting should go up the next time an upload runs, each with its own heart rate and data, and each should be marked as uploaded once the server accepts it. Silently losing offline measurements defeats the point of keeping them.

The uploader class keeps its URL, parameter map, file path and handler in static fields. Every instance therefore shares one slot. The FileTool side is being changed to loop over every row with isup -1 and start a separate upload for each. With static state, a second upload overwrites the first one's parameters, file and handler before the first finishes, and the wrong record could be sent or marked done. Making those four fields instance fields gives each upload its own state, which the per-row SqliteItem on the caller side depends on. Synchronising uploads through the static fields would be the alternative, but it would serialise uploads for no reason.

Several uploads in a row also make the connection handling matter. The connection is a local inside the if(file.exists()) block and is never disconnected. The output stream is flushed but not closed before getResponseCode. I'll hoist conn out of the try, close dos after flushing, and disconnect in a finally, so the connection is released whether the upload succeeds, fails, or throws IOException. Before disconnecting I check conn for null, because it stays null when the file is missing or the URL fails.

A test should save two records with the network off and a third with it back. It should then check that the server receives three uploads with heart rates 70, 71 and 72, each with 100 data bytes, and that every row ends up with isup 1.